Several Robolectric UI tests each carry their own private copy of the same `settle()` helper. Among them are the account profile, account settings, settings and tablet assistant landing tests. The helper posts a latch to the core thread, waits up to five seconds, then idles the main looper, and it repeats this three times. The copies are identical and have to be kept in sync by hand, and each test file drags in latch, timeout and looper imports just to support them. The tests should share one core-thread settling routine from a common place, and no test should keep a private copy.

Today each of these test classes defines a private static `settle()`. It loops three times. Each pass creates a `CountDownLatch(1)`, posts `latch::countDown` through `LinphoneApplication.Companion.getCoreContext().postOnCoreThread`, and awaits it with a five-second timeout. It turns an `InterruptedException` into an `AssertionError` and finally calls `shadowOf(Looper.getMainLooper()).idle()`. The three rounds let work bounce between the core thread and the main thread: a core-thread task can post back to the UI, and that UI code can post to the core again. The tests call this after clicks, text changes, fragment transactions or account additions before asserting on bindings or on `Account` params.

The problem is duplication. The same block is repeated verbatim across several test files. Changing the number of rounds, the timeout or the error handling means editing every copy. It also means hoping none of them drifts. The fix is a single shared helper. I'll expose it as a static method on a `CoreThread` class in the `org.linphone` package and import it statically as `settleUnchecked` so call sites stay one-liners.

The name "unchecked" reflects that the helper turns the checked `InterruptedException` into an `AssertionError` the way the local copies do, so test methods need no `throws` clause. Some other tests may want a variant that declares the exception, and the naming leaves room for that. I'd rather not make the test classes extend a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)` directly, and a static import is the lightest way to share a utility without changing class hierarchies.

In this file, I remove the private `settle()` and the `CountDownLatch`, `TimeUnit` and `android.os.Looper` imports. I add the static import of `settleUnchecked` and replace each `settle()` call. I must keep `import static org.robolectric.Shadows.shadowOf` here, because `secureModeChoiceFromTheDrawersProfileChangesTheAccount` still uses `shadowOf(activity.getApplication()).getLatestPopupWindow()`. In the account settings, settings and assistant tablet files, `shadowOf` was only used by the helper, so that import goes too. The same mechanical swap applies to those files and to any other test that carries the copy.

One thing to be careful about is behaviour parity. The shared helper should keep the three rounds, the five-second await and the main-looper idle after each round. The tests depend on that ordering. For example, the display name is only written to the `Account` after the fragment is removed and its teardown posts to the core thread. The register switch click likewise updates `isRegisterEnabled` through a core-thread round trip. If the shared version did fewer rounds or skipped idling, those assertions could become flaky. I also keep ignoring the boolean result of `await`, as before, so a timeout doesn't fail early. The later assertion still catches a real problem.

No new test is needed for the refactor itself. The existing tests are the check. They should still pass with unchanged assertions, which pins down that the account profile flow, including the secure-mode radio choice and navigation back to `accountProfileFragment`, still settles correctly through the shared helper.